The record-photo screens (details, home and list) have fallen out of step with the base activity and the view models they use. The base class's context reference and the view-model lifecycle and result-handling entry points they call have been renamed or reshaped. Please update these activities so they build against the current base-class and view-model APIs. Fading the details and reply panels, the refresh after importing photos, routing activity results, and tearing down view models when the screen finishes should all behave as before.

In the details activity, the fade-in and fade-out animations for the details panel and the reply box are loaded with the inherited `activity` field as context. `onActivityResult` passes results to `commentViewModel.handleActivityResult` and then `detailsViewModel.handleImageResult`. `finish` calls `super.finish()` and then `onStop()` on both view models. The home and list activities follow the same pattern. Home passes `activity` into `RelationUtils.runWithContext` and stops its view model before `super.finish()`. List stops its model after `super.finish()`. These names probably no longer match the base activity and view-model classes, so the screens need to follow them.

The fix is mechanical. Every `activity` context use becomes `this_`. The comment view model's result hook becomes `onActivityResult`, taking the same arguments. The details, home and list view models' finish-time call becomes `onDetailLoaded`. The comment view model still uses `onStop`. `handleImageResult` stays as it is. `onDetailLoaded` is an unclear name for something called from `finish`, so before relying on it I still need to check that it does the teardown `onStop` used to do on those models. I am keeping each activity's ordering as it is: details and list call `super.finish()` first, and home stops its model before the base finish, as its comment says. I am not adding wrapper methods or keeping the old names alive in these activities. That would only hide the mismatch.

Any other subclass of the base activity that uses `activity`, and any other caller of these view-model methods, probably needs the same update. Tests should check four things. Showing and hiding each panel still runs the fade animations and the reply box's keyboard handling. An activity result reaches both view models. Finishing each of the three screens triggers the view-model teardown. The import path in home still schedules the refresh task.